ShapeBuilder still builds particles against the old group and particle types (ShapeGroup, OneTimePathParticle) and their old field names. Those types have been reworked elsewhere. The builder needs to work with the current ones so that shape creation compiles and registers bounds correctly again.

Right now createShape builds a OneTimePathParticle, points its group field at the builder's ShapeGroup, and creates a fresh RectF. It appends that RectF to the group's bounds list and also sets it as the particle's bounds. It then gives the particle a separate drawBounds RectF. The doc comment relies on the group and the particle holding the same RectF instance. The types this code depends on have moved on. The group role now sits on ActionHandler2, whose list is called primary. The particle class is ShapeAnimator, whose fields are state, geometry and cache. So the builder has to be updated to match.

I'm keeping the logic exactly as it is and only retargeting the types and the member names. I'm not adding an adapter, because the shared-instance behaviour is the whole point, and it only holds if the same RectF goes into primary and into geometry. The raw ArrayList cast stays, so I should probably check that primary really is an ArrayList at runtime. A test should assert that the RectF in the group's list is the same object as the particle's geometry, and that cache is a separate instance.